The event manager reads and writes per-user data (saved events, the notification on/off state, Dropbox tokens) under the account id. Other parts of the app that this work also touches are being moved to the login email. Until everything uses the email, a user's saved data and Dropbox access go missing. Deleting handled events also builds the wrong kind of request. On log-out, loaded events, camera data and the status-bar notification linger, and a load in progress keeps running. The app needs a clean stop on log-out and a way to drop the events and load them again.

Today the manager keys everything per user by `AppSession.loginData.getAccountId()`. That covers the save path (which returns early when the key is null), the Dropbox token lookup in the delete path, and `setNotificationState` when notifications are toggled. The other places being reworked alongside this are moving to `getEmail()`: `ImageLoader` loads Dropbox tokens with it, and `SettingsApplyTask` probably does too instead of `getUserId()`. If this class stays on the account id, tokens stored under the email won't be found here, and the notification state would sit under a different key from everything else. So every per-user key in this class switches to `getEmail()`. The null guard on `loginData` in the save path stays, and a null email still leads to the early return.

The delete path has a separate bug. For each handled `NotificationEntry` it queues a `YoicsSyncRegisterEvent`. Going by the name, that is a registration task, not a delete. The collection is typed to it as well. I'm switching both the element type and the construction to `DeleteEventTask`, built with the same `(this, context, handledEvent)` arguments. The Dropbox file deletions next to it stay as they are. I still need to confirm that `DeleteEventTask` takes those arguments and that whatever runs `taskList` accepts the new element type.

There is also no way to tear the manager down on log-out. I'm adding a `stop(Context)` method. It cancels `loadTask` when one exists and nulls it, replaces `entries` with a fresh list, clears `AppSession.clearedAlerts` and `AppConfig.cameraMap`, and asks `CameraNotifier` to clear the status-bar notification. A sibling, `resetEvents(Context, boolean)`, drops the entries, clears `clearedAlerts` and calls `startLoading` again, passing the update-view flag through. I'm adding these as explicit methods rather than having callers poke at `entries` or `clearedAlerts` directly. The aliasing between those two, described in `readEntries`, is easy to break from outside.

That aliasing is the edge case I need to check. After `readEntries`, `entries` is meant to be the same list as `AppSession.clearedAlerts`. Both new methods assign a new `ArrayList` to `entries` and then clear `clearedAlerts`, so afterwards the two are separate lists. I need to look at whether `startLoading`/`loadEvents` re-establish whatever relationship the rest of the class expects. Both new methods also call `clear()` on `AppSession.clearedAlerts` without a null check, while the `readEntries` comment only says it must be non-null there. Whether it can be null at log-out time still needs a look. Cancelling the task with `cancel(true)` interrupts it, but a `loadEvents` already past its checks may still publish entries, so its cancellation handling should be checked too.

I'm also widening `readEntries` and `loadEvents` from private to package-private. That lets same-package code, tests in particular, drive parcel restoration and event loading directly without going through the async start path.

Tests should pin down several things. Saving, the notification state and the Dropbox token lookup all use the email as the key. Deleting handled events queues one `DeleteEventTask` per entry, plus one Dropbox deletion each when `syncDropbox` is set. After `stop`, the load task is null, `entries`, `clearedAlerts` and `cameraMap` are empty, and notifications are cleared. `resetEvents` empties both lists and triggers a fresh load. A `readEntries` round-trip should still leave `entries` and `clearedAlerts` holding the parcel's entries.